The note list shows duplicated entries when the fragment's view is rebuilt, for example after returning to it or switching the filter. Each time the list is built it should show exactly the notes currently in the database, with no leftovers from earlier builds.

Right now `notes` is an instance field of `Mainac_ShowNoteFragment`, initialised once when the fragment is constructed. `onCreateView` queries the database according to `flag4` and probably appends each cursor row to `notes`. When the framework calls `onCreateView` again on the same fragment instance, the old rows are still in the list, so the ListView ends up with stale or repeated items. Clearing the field at the start of `onCreateView` would also work. I would rather make the list local to `onCreateView` and declare it `final`, so each view gets its own fresh list and the adapter and listeners that capture it still compile.

I still need to check that no other method in this class reads the `notes` field, since those uses would break. A test should create the view twice on one fragment instance and assert that the item count matches the number of rows in the database.